Image preloading in our RecyclerViews runs through a home-grown scroll preload listener, and two copies of it live in different packages. Glide already ships a RecyclerView preloader that does this job. All list screens, including the social home tab, should use Glide's preloader so we keep one maintained implementation.

In LauncherHomeSocialFragment the recycler view gets an OnScrollPreloadListener from app.preload. It is built from the application-context Glide request manager, with templateAdapter passed as both model provider and size provider, and PRELOAD_DISTANCE as the count. Other screens do the same, some importing it from a separate preload package. Glide's RecyclerViewPreloader takes the same four arguments in the same order: request manager, model provider, size provider, max preload. So I can swap the import and the constructor and leave the rest of the setup alone, including the application-context binding that the comment describes.

The main thing to check is that templateAdapter, and the adapters at the other call sites, implement Glide's ListPreloader.PreloadModelProvider and PreloadSizeProvider rather than our own interfaces. If they don't, they need to change too. The Glide recyclerview-integration artifact has to be on the classpath. Once no callers remain, both copies of the old listener can probably be deleted, but I need to confirm nothing else uses them. A test should show that scrolling the list issues preload requests for items ahead of the visible range, up to PRELOAD_DISTANCE.